The client-side morph code has names that say the wrong thing. The per-entity map is called GROWTH, but it holds full PlayerMorph state: bloating, elongation, inversion and mutation, not just growth. In the render hook, the local named `growth` is really the morph, and a plain `scale` holds only the head scale, right next to calls to a `scale(...)` helper for the arms. Please rename these so each name matches what it holds, with no change in behaviour, so the rendering and tick logic reads correctly for whoever touches it next.

The client keeps a WeakHashMap from LivingEntity to PlayerMorph, named GROWTH. `morph(entity)` fills it lazily. The tick clears it when there is no level. While not paused, it removes entries whose entity is in another level or is removed, then ticks a morph for every player with four flags: BLOATING, ELONGATION, INVERSION and MUTATION. Growth is at most one of those effects, so the map name is misleading. The removeIf lambda names its parameter `player`, but the keys are any LivingEntity, since `morph` takes a LivingEntity. In `before`, the PlayerMorph is held in `growth`, and `scale` holds `morph.head(partial)`. That local shares its name with the static `scale(part, factor)` helper called a few lines below, so `scale(head, scale)` reads badly.

The fix is renaming only. The map becomes MORPHS, matching its value type and the existing `morph` accessor. The lambda parameter becomes `entity`. The local `growth` becomes `morph`. The head factor becomes `headScale`, which ends the clash with the helper and says which part it scales. I considered narrowing the map to Player keys, since the tick only fills it from `players()`, but `morph(LivingEntity)` is public and may have callers with non-player entities. Narrowing would change behaviour, so I keep the key type. A bare `head` would fit the accessor but would be confused with `getModel().head`, so `headScale` is clearer.

Nothing else in this file changes. Computing, scaling and order of operations stay identical. The arm factors of 1 + 0.8·mutation and 1 + 0.2·mutation are untouched. The same `morph` value is passed to `transform`. MORPHS is private, so no outside code refers to it, but I'll search the file for any other GROWTH use, for example in an after-render handler that pops the pose, so none is left behind. The same naming clean-up fits elsewhere. SalviaClient's MODELS map holds Disguise values and reads better as DISGUISES. In MorphCamera, `eyeY` is really the interpolated feet Y. MixingAudio's literal 213-tick cap should be written as MixingTableEntity.DURATION, which also makes the comment accurate, provided DURATION is in fact that one-batch length.

Since behaviour must stay the same, tests should confirm it stays the same. The useful check is that the project compiles, and that a player with each effect renders and is pruned exactly as before. That means the same head and arm scales for a given partial tick, and the map emptying when the level unloads.